The frame set loader is hard to read and review. Its flag constants have meaningless names, its locals are called things like `flagFresh`, `deflipped`, `binX` and `nibble`, and the array-growing code uses `sAux`, `aux` and `fAux`. The lighting scale is worked out with a multiply-then-divide that does nothing. There are two private statics that are written while drawing but never read. I want the file cleaned up so that names say what they mean and the dead arithmetic and state are gone. Loading, mirroring, frame selection and drawing must behave exactly as they do now.

The file has three parts that matter here. The constructor reads per-frame flags from the package stream. Bit `0x01` (`markerA`) sets `0x0004` in the compound flags passed to `buildPng`. Bit `0x02` (`markerB`) makes a frame reuse an earlier frame's Image by index. A reference set, when one is given, decides which built frames are kept. Every other frame is nulled out to save RAM, and the boolean `flagFresh` tracks that choice. `buildPng` mirrors the raw row data in place, flipping horizontally and then vertically. It then skips a number of stored checksum bytes that depends on which flips it applied.

None of this is buggy. The problem is that the names hide the intent. `markerA` and `markerB` are really the opaque bit and the reuse bit, and I'll call them `opaqueFlag` and `reuseFlag`. `flagFresh` is really "keep this frame", so it becomes `keep`. `deflipped` counts the checksum bytes to skip, so it becomes `checksumSkip`. `binX`, `binY` and `binTop` point at row starts, so they become `rowStart`, `bottomRow` and `topRow`. `nibble` is a whole byte used as a swap temporary, so it becomes `swap`. In the static factory, `sAux`, `aux` and `fAux` become `newNames`, `newSprites` and `newFlags`. I'll also drop the `temp` local and assign the new FrameSet straight into `sprites[length]`.

Two changes are more than renames, and I need to be sure each is exact. The first is the scale. The expression `(256 - ((flags & 0xFF00) >> 8)) * 0x100 / 0x100` multiplies and divides by 256. The masked shift lies in 0 to 255, so the value in brackets is between 1 and 256. After the multiply it is at most 65536, with no overflow and no rounding, so dropping the factor gives the same integer. The second is `offsetX` and `offsetY`. They are private statics assigned inside the draw call through compound expressions. Because they are private, only this file can touch them. I'll search the file for any other read before deleting them. If none exists, `ax += frameX[frameIndex]` is equivalent, and the draw loses a needless static write.

I considered going further. I could turn the mirror and opaque bits of the frame flags (`0x0001`, `0x0002`, `0x0004`) into named constants too, or restructure the checksum-skipping arithmetic. I'm holding back. The literal bits in `buildPng` are shared with the compound flags and the static flags array, and renaming them across those uses widens the change. The checksum offsets (8, then 16 or 8) are already explained by the existing comments about the plain, X, Y, XY order. I'll update only the comment that named `binY`.

I have to keep the edge cases exactly as they are. When both mirrors are on, the skip is 8 + 16 = 24, and the trailing skip is `variants - checksumSkip` with variants = 24, so it comes to zero. When only mirrorY is set and applied, the skip is 8. A reused frame still bypasses the reference-set check. An odd width leaves the middle column in place, and an odd height leaves the middle row in place. The renamed loops keep the same bounds, `width / 2` and `height / 2`.

There is no new behaviour to test, so a test should pin down equivalence. It should load a known package with mirrorX, mirrorY, both and neither. It should check that each decode succeeds, since a wrong checksum skip would make `buildPng` return null. It should confirm that frames outside a reference set are null and frames inside it are not. It should check that `scale` equals 256 minus the high flag byte, for example 256 for a high byte of zero and 1 for a high byte of 255. Finally, it should check that drawing places each frame at its frame offset.